Some field names in ReaderContext are misleading, and the tests that reach into them repeat that confusion. The hypertext page being shown is held in a field called `reader`. The font setting is called `fontOffset`, although it holds the size passed to Font.getFont and is stored in record 7 as the font size. The table entries are called `fileNames` and `fileTypes`, yet they are menu entries whose type decides how a page opens. I want these fields named for what they hold, with all users and tests following along and with no change in behaviour.

ReaderContext keeps the hypertext page in a MenuScreen field named `reader`. openPage sets it to null and then builds a new MenuScreen when the entry type at currentPageIndex is 1 and the mode is 1 or 10. If that construction throws OutOfMemoryError, openPage falls back to the "e.h" page. The name `reader` says nothing about any of this, and it is easy to confuse with the text-reading path through TextPager. The other names have the same problem. `fontOffset` is the size argument to Font.getFont, and the constructor loads it from record 7, whose comment already calls it the font size. `fileNames` and `fileTypes` are filled from name/type pairs in a table and feed the main menu and the type check.

I am going to rename `reader` to `hypertextPage`, `fontOffset` to `fontSize`, and `fileNames`/`fileTypes` to `entryNames`/`entryTypes`. `fontSize` is public and the tests set it directly, so every reader of it has to move together. That means TextPager.open, the MenuScreen constructor, the initial `font` field in ReaderContext, and the record-7 loading code and its comment. The table parsing loop, the hypertext check in openPage and the mainMenu construction in paint all use the entry arrays. Phone.menuBuilt compares the menu line count with the entry count, so it changes too. I considered adding getters instead. These are plain fields that tests poke and even null out, so a straight rename keeps the tests' direct access and keeps the change small.

This hypertext test class has to follow. The `follow` helper reads the page on screen from the context, and so do the contents, author, heroes, error-page and open-file tests. The test that nulls the page and waits for a new one must keep working. It relies on the page being rebuilt after it is cleared, and it still expects "Ошибка" on row 0. The font-size test sets the size to 16 before opening the contents, so it now sets `fontSize`.

One edge case deserves care. The `font` field initializer runs before the constructor body reads record 7, so it always uses the field's initial value of 0. The rename does not touch that ordering, so it should not change. A full search for the old names is still needed, in case anything else in the project reads them.

The existing tests should pin this down. They check the opened pages' titles, following the ":/" link back to mode 0, the external URL request message, scrolling with a font size of 16, and, in ReaderTest, that a saved size of 16 or 8 survives a restart. If all of them pass unchanged in meaning, the rename has not changed any behaviour.